The sharing-permission use case no longer compiles against the current data-layer APIs. User ids have a different numeric type from the message and room creator ids. The conversation repository's sharing-preferences call and the UsersSharingPreferences fields go by different names now. The sharing-enabled model can also come back null. Sharing checks should build again and behave as before, so messages stay shareable or not under the same rules.

In both isSharingEnabled overloads, the code runs `when` on the current user's id and matches it against the message's creator id. For Message, creatorID is an Int that is already widened to Long, so the match only works if the subject is a Long as well. The user id now probably has a different type, so I convert it with toLong() in both places rather than changing the creator ids. That keeps the comparison in Long, which is the wider type, so no value gets truncated. The other branches of each `when` stay as they are.

The rest of the errors come from renamed APIs. getUsersSharingPreferences now takes conversationXid, and UsersSharingPreferences is now built from disabledUsers and enabledUsers. The fallback still puts the current user room in the enabled list and leaves the disabled list empty, so the meaning is unchanged. Other callers of these renamed members probably need the same update, and I should check them. In the per-user flow, the model emitted from isSharingEnabled() can now be null. A safe call makes a null model count as sharing disabled, just like a non-null status does. Tests should cover four cases: a creator matching across the Int/Long widening, a non-creator, a null model mapping to false, and a model with a non-null status mapping to false.